The adapter classes in app.adapters lean on bare magic values: the inflater service is requested by the literal string "layout_inflater", layout params are built from -2 and -1, and colours are passed as raw ints like 0 and -1. Readers then need comments to decode them. I want these spelled with the framework's named constants so the intent is plain, with no change in behaviour.

In EmojiGridAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). getView gives the emoji TextView LinearLayout.LayoutParams(-2, -1) and clears the row background with setBackgroundColor(0). A comment has to explain that -2 is wrap_content width and -1 is match_parent height. Each of these values has a framework name: Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT. Those constants hold the same values, so swapping them in changes nothing at runtime. It only removes the need to decode the numbers. The comment about layout params gets shorter but keeps the note about 18 px padding on each side, and Color needs a new import.

I'm not touching the rest of the file. The setPadding(18, 0, 18, 0) call and the rowCount integer division stay as they are. The sibling adapters get the same treatment: LanguageGridAdapter, FilterableListAdapter, DictionaryAdapter and KeyLabelAdapter also switch to LAYOUT_INFLATER_SERVICE, and where they have them, Color.WHITE and MODE_PRIVATE. A test only needs to confirm the emoji grid renders as before, with a wrap-width label that fills the row height and a transparent background.